The set-password screen no longer builds after the shared base activity, the view-binding classes and the password presenter were reshaped. The base activity now expects both the concrete presenter type and the concrete binding type, and several names it relies on have changed: the binding's root, the title-bar binding factory, the status-bar call, the included title-bar views and the two presenter submit methods. The screen should compile against the new shapes and behave exactly as before. The title bar stays transparent with a white back icon and the set-password text, the right control closes the screen, and the submit path still splits on whether a password already exists.

Right now the activity extends BaseUIActivity with a single, loosely typed BasePresenter<*>? parameter. Because of that, createPresenter returns BasePresenter<*>? and createBinding returns a plain ViewBinding, and every use casts back to PhoneVerifyBinding or SetPasswordPresent. The base class now takes the presenter and the binding as two separate type arguments. So the class header and both factory methods have to name SetPasswordPresent and PhoneVerifyBinding, or the overrides will not match.

The binding and presenter surfaces have also been renamed. On PhoneVerifyBinding the root is now rootView, not rootLayout, and the insets listener in initImmersionBar has to attach to that. The title bar is built with TitleBarBinding2.bindTitleLayout rather than bind. The included title bar is now reached as footerBar, not includedPrivacySetPasswordTitle. The status-bar call becomes setStatusBarLight(false) in place of setStatusBarDarkMode(false). I should check in the base class that passing false still gives the same status-bar appearance, because the two names suggest opposite meanings. On the presenter, the reset call is edPassword and the set call is setPassword.

The subtle part is the title bar's fields. The code casts each one to the widget it really is, and the names do not match those types. In the new binding, the StatusBarView sits behind tvTitle and the back ImageView sits behind tvSubtitle, which is the opposite of the old pairing. bgView, ivBack (really the title TextView) and tvRightMenu (really the closing FrameLayout) keep their names under footerBar. If I rename by name alone, the casts will fail at runtime with a ClassCastException. So I map each field by its cast type, and I still need to check the bindTitleLayout argument order to confirm which view goes where. I am not renaming the fields to match their types, because other screens probably share that title-bar binding.

I could drop the remaining casts of binding and present now that the generics carry the real types. That would touch dozens of lines across the click handling and the long createBinding body, which uses abbotzda_2.abhnrvbj lookups and throws NullPointerException for a missing view. The casts now just restate the declared types and are harmless, so I keep them to keep this change small. I also leave the inflation alone. It inflates with no parent, the comment that the root must be a ConstraintLayout still applies, and the lookup-by-id sequence stays the same apart from the title-bar factory name.

The behaviour to keep is simple. passwordExists is read from the intent extra and defaults to false before anything depends on it. In reset mode, edPassword receives the phoneInput, passwordInput and codeInput text, and the early return stops setPassword from also firing. In set mode, setPassword receives only the first two fields. The presenter reports back through SetPasswordView's onSetPasswordResult and onResetPasswordResult, each taking a Boolean, so the activity's implementations of those need a look against the new interface.

A test should start the screen once with passwordExists true and once with it missing. It should check that exactly one of edPassword or setPassword is called, with three and two arguments respectively. It should also check that inflation and the title-bar setup run without a ClassCastException: the background is transparent, the back icon is icon_white_back, the title is text_set_password in color_white, and tapping the right control finishes the activity. One more check should confirm that the insets listener is registered on rootView.